On the connect screen, the list of connections for an edition is supposed to be sorted by connection name. Right now the order is not reliably alphabetical. Users scanning for a contact need a predictable A–Z list, and it should stay sorted as the data updates.

The presenter calls RealmSingleton.fetchRealmResults for RMConnection, filtered by editionId, passing RMConnection::name.name as the sort field but null as the sort order. The comment above the call says results are sorted by name, yet with a null order the helper probably skips sorting or falls back to insertion order. That would explain why the list doesn't come out alphabetical. I still need to confirm how the helper handles the null case.

I'll pass Sort.ASCENDING explicitly and add the io.realm.Sort import. I don't want the helper to pick a default when given null, because other callers may rely on null meaning "unsorted". The onChange callback re-runs on every change, so the empty-state check on t.isEmpty() and the list update keep working with sorted results. Case sensitivity and null names follow Realm's own ordering, which may be worth checking. A test should assert that connections inserted out of order come back in ascending name order, and that they stay in that order after a change notification.